The pre-cache DAO over api_precache_response_data names its lookups in a way the rest of the pre-cache code does not use. Its methods are getByRequestKey, getByPrecacheHyid, getExpireTime, getStoredBefore, getByPrecacheVersionBeforeAndHyid and getLatest. The code that uses the store expects queryByKey, queryByHyId, queryExpireTime, findStoredBefore, queryOldVersionItems and queryRecentItems. Because of this mismatch the DAO cannot act as the pre-cache store the callers work with. The DAO should answer to those names and keep exactly the same query behaviour, so callers get the same rows as today.

ApiPrecacheDao implements PreCacheStore and runs six read queries against api_precache_response_data. Lookup by request_key returns the first mapped row or null. Lookup by precache_hyid returns a list. A single-column query returns expire_time, read from column 0. Another query returns rows with response_store_ts strictly below a bound. Another returns rows with precache_version below a bound and a matching hyid. The last returns the newest rows up to a limit. The SQL and the binding are correct. The trouble is the public names: they follow the column names, while the callers use the store's vocabulary, such as queryByKey and queryOldVersionItems.

The cause is naming only. The callers and probably the PreCacheStore interface ask for queryByKey, queryByHyId, queryExpireTime, findStoredBefore, queryOldVersionItems and queryRecentItems. I still need to check that interface's exact signatures so the parameter and return types line up: String to CacheEntry, String to List, String to long, long to List, long and String to List, and int to List.

One option is to keep the old names and add thin methods with the new names that delegate to them. That leaves two names for every query and invites drift. An adapter class around the DAO would add a layer for no behavioural gain. I am renaming the methods in place. The method bodies stay the same.

Because the bodies do not move, the edge cases stay as they are. A null key is bound as SQL NULL, so queryByKey returns null and queryExpireTime returns 0. A null hyid gives an empty list from queryByHyId and from queryOldVersionItems, not null. findStoredBefore keeps its strict comparison, so with a bound of 1000 a row at 1000 is left out and a row at 999 is returned. queryRecentItems still orders by response_store_ts descending, with no defined order for ties. In SQLite its limit of 0 yields nothing and a negative limit yields everything. Any existing callers of the old names elsewhere in the project need updating in the same step, or they will stop compiling. I'll search for each old name.

A test should insert a few rows and call each renamed method. For queryByKey it should check that a present key returns that row and that an absent or null key returns null. For queryByHyId it should check that the list holds only rows with that hyid and that a null hyid gives an empty list. For queryExpireTime it should check the stored value and 0 when nothing matches. For findStoredBefore it should use the 1000 and 999 boundary. For queryOldVersionItems it should check that both conditions apply together. For queryRecentItems it should check the newest-first order and that limit 0 returns nothing.